The screen that opens local media passes the kind of media as a bare number, 1 for recordings and 2 for pictures. The receiving activity compares against the same numbers. The meaning lives only in a comment, so the two sides can drift apart. Both sides should share one named definition.

In MediaDataActivity, the record_layout and pic_layout click handlers start LocalmediaActivity with the "MediaType" extra set to literal 1 or 2. A comment next to the first handler says what each number means. LocalmediaActivity then checks localMediaType == 1 to pick the title and to open PlayLocalRecord. It checks == 2 to choose the image folder and to hide download_status. The contract exists only as matching numbers in two files. I'll have LocalmediaActivity own public constants for the record and image types and reference them from both sides. That replaces the comment with a definition the compiler checks.

The values must stay 1 and 2 so behaviour is unchanged. That matters because doInBackground treats any value other than the image type as records. The extra key "MediaType" stays a string literal. Other places that launch LocalmediaActivity probably need the same update and still need a look. The device-type extras to SmartGuideActivity get the same treatment. A test should confirm that each handler's intent carries the expected value and that the record title and folder follow from it.